Logging calls across the app still use the old one-letter level methods such as `Logger.i`, along with `Logger2.i` and `Logger2.j`. The logging facade now spells levels out as full names like `info` and `debug`. The call sites should use those names so the code compiles and reads consistently everywhere.

In `BleDeviceExtTable.query`, the Kotlin code logs the query parameters and each row's `deviceType` through `Logger.i`. The same short-form call appears throughout the project: Kotlin sites call `Logger.i`, and Java table classes call `Logger2.i`, with one `Logger2.j` in the customer point exchange amount query. The logger API is moving to spelled-out level names, and these call sites have to follow it. Here that means both `Logger.i` calls become `Logger.info`. The messages and the query logic stay as they are, including the cursor reads and the `== 1` check for `isVersion3`.

I do this as a plain rename at each call site. Keeping aliases for the old names would let the two styles drift apart. Each call keeps its level: `i` maps to `info`, and the `j` call becomes `debug`. I still need to check what `j` meant and confirm `debug` is right for it.

The other files, Kotlin and Java, need the same sweep. A compile of the whole project is the real check that no old name is left. Beyond that, a test only needs to confirm that queries still return the same rows.